The code has redundant casts throughout. Many callers of `dpToPx` cast its result to `int`. Chord button touch handling also downcasts its listener to the fragment class before calling it. This clutters the code and hides the real types. The casts should go wherever they are unnecessary, and behaviour should stay the same.

In `ChordPadItemButton` the stroke width is set as `(int) App.settingsStore.dpToPx(2.0F)`. Other views do the same, and the other files assign `dpToPx` results straight to `int` fields and locals, so `dpToPx` probably returns `int` now and the cast does nothing. On `ACTION_DOWN` and `ACTION_UP`, `onTouchEvent` casts `touchedListener` to `ChordPadFragment` before calling `onChordButtonClicked`. That ties the view to one fragment class. It can also throw if a different listener is set. I drop that cast and call through the listener's own type. I still need to check that this type declares `onChordButtonClicked(ChordPadItemButton, boolean)`, or the call will not compile.

Keeping the casts "for safety" only adds noise. Removing them changes no values, because an `int`-to-`int` cast is an identity. Similar leftovers in other files get the same cleanup, such as `(int)` on an already-int expression in `DrumMachineView` and the `EditorTab` cast on `parseEnum`. A test should check that a chord button press still reports both down and up to a listener that is not a `ChordPadFragment`.